The calendar colours the selected day by reading a field called periodType on each day object. The day model's cycle-state field is being renamed, so the adapter needs to follow it. Otherwise the period and ovulation backgrounds break or show the wrong state.

Right now, in the bind code for CalendarDayHolder, only days with enabled set get a cycle background. A value of 0 in periodType gives bg_item_calendar_period, 1 gives bg_item_calendar_ovulation, and anything else falls to the plain branch. Other files are changing the day model so that this state is held in a field named cycleDays. The adapter still reads periodType, so it has to switch to the new name. I am keeping the meaning exactly the same: 0 is period, 1 is ovulation, any other value is normal. The explanatory comment above the branch also names the field, so it needs the new name too.

I am not changing the branching or the enabled check, only the field being read. I still need to check that every producer of day objects now fills in cycleDays with the same 0/1/other convention, and that no other reader still uses periodType. A test should bind days with cycleDays 0, 1 and 2, with enabled both true and false, and check which background resource each container gets.